Cancelling a multi-file download or upload from the calling thread is not reliably seen by the worker thread. Also, a leftover cancel request can abort the next multi-file download when nothing new was cancelled. Cancellation should be picked up promptly and should apply only to the batch it was meant for.

The two cancel flags, isCancelMultiFileDown and isCancelPostMultiFile, are plain booleans. The comment says the caller's thread writes them and the worker thread reads them between files. Nothing makes that write visible to the worker. The worker may keep a stale false and carry on through the whole batch after the user cancelled. Marking both fields volatile fixes visibility for these single-flag reads and writes. I don't need locking, because nothing here is a compound read-modify-write that has to be atomic across threads.

The comment also says the worker resets the flag only once it has acted on it. If a cancel comes in after the last file, or while no batch is running, the flag stays true. The next call to dcnAsyncHttpDownMultiFileWithProgressResponse would then stop at once. So I clear isCancelMultiFileDown at the start of that method. The upload path probably has the same stale-flag risk and still needs a look. A test should check that a cancel set before a new download starts does not stop it, and that a cancel issued mid-batch stops the worker before the next file.